The splash and in-app screens use a shared helper class from package `b` whose name, `d_2`, says nothing about what it does. The splash code imports that one class twice under two different aliases, so it looks as if two separate classes are involved. I want the class to have a descriptive name that every caller uses directly, without aliases, so the splash and consent flow is easier to follow. Behaviour must not change.

In `SplashAction`, `b.d_2` is imported twice, once as `Callback` and once as `DelayedTask`. It is built with tags 22 and 19 for the consent request callbacks and with tag 25 for the runnable posted to the main-looper `Handler` after `fragment.splashDelayMillis`. `InAppFragment` builds it with tag 24 and posts it after 1000 ms. So one class, probably dispatching on that integer tag, is used both as a callback and as a delayed runnable. The two aliases hide that it is the same type, and `d_2` tells a reader nothing.

One option is to keep the aliases and just give them better names. Another is to split the class into separate callback and runnable types. Aliases would still leave `InAppFragment` writing the raw name. Splitting would change how the tagged dispatch is set up, which goes beyond a rename. So I rename the class itself and have every caller refer to it by that name. In `SplashAction` both aliases collapse into one import.

Constructor arguments and tag values stay exactly as they are, so behaviour should not change. Every other reference to `b.d_2` has to be updated too, including `InAppFragment` and probably more files, and those still need a search. For testing, the main check is that the project compiles with no leftover reference to the old name. Beyond that, the splash flow should still post its delayed task after `splashDelayMillis`, and the consent callbacks and the in-app delayed task should still fire with their same tags.